The base class for check items that one-key optimisation fixes by itself has an unclear two-letter name. It makes the memory scan module and the result-page code hard to read. It should have a name that says what it is, with no change in behaviour.

In `MemoryScanModule`, the inner class `AutoOptimizeResult` extends `mq` and holds `freedBytes` and `delayMs`. `mq` is an abstract class over `BaseClientFactory`. Its doc comment says it is a check item that one-key optimisation puts right by itself through `createClient`, shown as its own row with scan type 1. Nothing in the name `mq` says any of that.

I considered a typealias or a thin subclass. Either would leave two names for one concept. A subclass would also not cover other existing subclasses of `mq`. So I am renaming the class itself and moving its file to match. That means updating every reference: the import and supertype here, the `is` branch in `wu4.a` that picks `AutoNormalOptimizePreference`, the cast in `AutoNormalOptimizePreference.bindContent`, and the anonymous subclass in `ExaminationScoreRulesTest`. Any reference by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those. Behaviour should not change. `ExaminationScoreRulesTest` should still compile and pass, and the factory should still map such items to `AutoNormalOptimizePreference`.